Activities and fragments get their coroutine scopes through a separate helper wrapper, LifecycleScopes, and do not use the standard AndroidX lifecycle scope. The extra indirection makes the code harder to follow and maintain. The wanted outcome is for these screens to use the standard lifecycle-bound scope directly, with the tasks they launch unchanged.

In MainActivity's setup, right after handleIntent, the code gets a scope from LifecycleScopes.of(this). It then hands that scope to CoroutineLauncher.launch with Dispatchers.IO and a MainActivityTask. The helper probably just returns the activity's lifecycle scope, so it adds nothing except an extra import and another name to look up. I want to use the androidx.lifecycle lifecycleScope extension directly. That keeps the scope bound to the same owner, the activity, and leaves the launcher call and dispatcher as they are.

The same swap belongs in the other screens. MapFragment and WhoIsUsingWifiFragment also need it, and there the fragment-view calls should become viewLifecycleOwner.lifecycleScope. I must keep each call on the same owner it used before: the activity, the fragment, or the view lifecycle owner. If I switched owners, cancellation timing would change. Once nothing calls the helper, its import can go from each file. The helper class itself probably still needs a check for any remaining callers before anyone deletes it. A test should confirm that the IO task still runs on creation and is cancelled when the activity is destroyed.